The auth API provider in the auth data DI package is typed against RetrofitClient from a package named ih and uses a null check from a package named gb. Neither is the Retrofit type that AuthNetworkModule's provider is meant to work with, and neither is the null check used by the project's other Dagger factories. It should accept the standard Retrofit instance and report a null AuthApi the way the rest of the Dagger graph does, so it lines up with the module and the component.

Today AuthNetworkModule_ProvideAuthApiFactory holds a Provider of RetrofitClient from the ih package. On each get it pulls a client from that provider and passes it to the static provideAuthApi. That method calls AuthNetworkModule.INSTANCE.provideAuthApi, runs the result through NullGuard.checkNotNull, and returns it. Nothing is cached. Where ih.RetrofitClient and gb.NullGuard come from is unclear to me. The module's provideAuthApi probably takes retrofit2.Retrofit, and if so, this factory's field, constructor, create and static provideAuthApi signatures all describe the wrong type.

I want to retype the field, the private constructor, create and the static provideAuthApi so they use Provider of Retrofit and Retrofit. I also want to replace the NullGuard call with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values returned by provides methods, so a null AuthApi fails the way it does elsewhere in the graph, and the body shrinks to a single return. I am not keeping a separate local variable or a custom guard, because checkNotNullFromProvides hands back its argument and does the same job. The only behaviour that matters at the edge is null, and it must still throw and not pass through. The factory's no-caching behaviour and its delegation to the module's single INSTANCE stay as they are.

Changing the parameter types means every caller of create and of the static provideAuthApi must now pass Retrofit, most likely the generated component, so that needs a look. Sibling factories probably need the same kind of retyping, such as ApkUpdateInstaller_Factory's HttpClient and the datastore factories' p5.DataStore. A test should build the factory from a Provider of Retrofit and check three things: get returns a non-null AuthApi, each get calls the provider again, and a module that returns null makes get throw.